Two problems at the blackjack table. When a round with two hands is settled after the doubled card lands, the hands are paid in an order that may give the wrong result for one of them. On the betting table, the 10, 50 and 100 chips are spaced too widely for the row that starts at the 5 chip. Both hands should settle correctly, and the chip row should line up evenly.

In the branch where `needsSettle` is true, settlement calls `payout(compareHands(...))` twice. Today hand A, paid against `betB`, is settled first while `needsSettle` is still true. The flag is then cleared, and hand B, paid against `betA`, is settled with it false. Because `needsSettle` is passed into `compareHands`, the order decides which hand is compared with the flag set. I will settle hand B first and hand A second, and keep each result paired with the same bet as now. That is less risky than reworking `compareHands` or the bet pairing, which probably other code depends on. I still need to check how `compareHands` uses the flag, to confirm that hand B should be the one that sees it true.

The chips are drawn at x 75, 92, 109 and 126, a step of 17. I will keep the 5 chip at 75 and move the 10, 50 and 100 chips to 88, 101 and 114, an even step of 13. Whatever highlights the chip under `menuCursor` probably needs checking against these new positions. Tests should cover the balance after two-hand rounds and the chip selection on the table.